When reading a response from the database over HTTP, the buffered reader wrapping the connection's input stream is closed only if parsing finishes normally. If parsing throws partway, the stream stays open and leaks. It should be closed on every exit path.

In DatabaseCommunicationViaHttp, the response is read through a BufferedReader called inBuff, wrapped around an InputStreamReader on the connection's stream. The packet is parsed character by character, splitting on EXTERNAL_COMMUNICATION_SEPARATOR. inBuff.close() is called only after that loop ends and just before result is returned. An IOException thrown during reading skips the close and goes straight to the outer catch, which turns it into a FatalException. So the reader and the underlying stream probably stay open until garbage collection. The same happens with any runtime exception thrown while the list is being filled.

I plan to wrap the parsing and the return in try/finally, with the close in the finally block. A try-with-resources block would also work, but try/finally keeps the existing structure and the outer IOException catch unchanged. One edge case: if close() itself throws an IOException in the finally, it replaces the original exception. It still reaches the same catch and becomes a FatalException, so callers see the same exception type. The success path still returns result, which may hold nulls, exactly as before.

A test should feed a stream that throws partway through parsing. It should check that the stream gets closed and that a FatalException still comes out. A second test should confirm that a normal response is parsed and closed as before.